The app's image loader type in the images package is being renamed so it no longer shares the generic ImageLoader name, which collides with the Universal Image Loader library's own ImageLoader. Every binder and adapter that holds or receives the loader, including ScheduleImageBinder, must keep compiling and behaving the same.

ScheduleImageBinder is a ViewBinder that stores an image loader and ImageOptions, both passed in through its constructor. The loader is typed as com.velnevio.mydefaultpname.images.ImageLoader. That name reads the same as the ImageLoader class in the Universal Image Loader library, which other code in the app also imports, so it is easy to confuse the two. Since the type is being renamed to AppImageLoader, this file stops compiling unless it follows. I only update the import, the field type and the constructor parameter. The binding logic, the ImageOptions handling and the public constructor shape stay as they are. Callers pass whatever ImageLoaderFactory returns, so they probably need no change beyond their own imports.

I am not adding a type alias or a bridging subclass. That would keep both names alive, and the point of the rename is to make the distinction clear. Other binders need the same edit in the same pass: PlaceholderImageBinder, PresenterPhotoBinder, PosterThumbnailBinder, SearchContentAdapter and AdTile. The build compiling is the main check. A binding test that runs a mocked AppImageLoader through bindItem would confirm the behavior has not changed.